In LabelContent, the composable case that builds the artist subtitle keeps the text in a variable named `str`. The name says nothing about what the value is, so the null and blank fallback logic is harder to follow. The variable should be named for its role, with behaviour unchanged.

Right now case 1 reads `asset.artist` into `str`. If it is null it becomes "", and if it is blank it becomes "Tocar imediatamente". That value then goes to `SyncModeLabel.render`. The comments already say what happens: null and whitespace-only artists both end up with the fallback text. But the generic name hides that the value is the subtitle shown under the label. I'll rename it to `subtitle` at every use, including the render call. The call's other arguments stay the same, and so do both conditions and the fallback string.

Nearby classes have the same `str` pattern, such as the fold lambda's accumulator and the install button's label. Those are probably worth the same treatment so the naming stays consistent. This is a pure rename, so no new test logic is needed. Any existing check should still confirm that null, empty and whitespace-only artists render "Tocar imediatamente" and that a real artist name is passed through unchanged.